In the province list of the science "change city" screen, the highlighted (activated) province is tied to a row view rather than to a province. When the list scrolls and rows are recycled, the highlight shows up on the wrong province, and the chosen one can lose it. The highlight should always follow the selected province, through scrolling and rebinding.

Right now onBindItemHolder only sets the TextView's text from getPname(). The selection method marks a TextView activated, clears the old one through preSelected, and keeps only that view reference. Nothing records which AreasBean was picked. When a recycled row is bound to another province it keeps its old activated state, so the highlight moves with the view and not with the data. I could rework the selection method to take a position or item, but the callers pass a TextView and I don't want to change them. So I'll keep the TextView signature and map each bound TextView to its item in a WeakHashMap, filled on every bind. That way the selection method can look up the item and store it as selectedItem, and the map won't hold on to views after they are dropped.

On bind I'll set activated to whether the item is selectedItem. I'll compare by identity, since the beans probably don't define equals. If the row is selected, preSelected points to it. If a recycled view that preSelected pointed to now shows another item, I'll clear preSelected so a later selection doesn't touch an unrelated row. A test should select a province, scroll until its row is recycled, and check that only that province's row is activated when it is bound again.